When a user finishes the signature check screen, the returned signature image URL is thrown away. As a result, the gallery preview and the submit step still use the old or empty signature. The signature just captured should be kept and used by both.

In onActivityResult, the branch for resultCode 2305 reads the "signaturecheck" boolean into isPhoneCheckCode. It then calls data.getStringExtra("signatureurl") and never stores what comes back. The field msignurl is only replaced when a stored signature picture is shown. The gallery click and the submit path both read msignurl, so a signature made during this check never reaches either of them. The fix is to assign the extra to msignurl. I am not adding a separate field, because both readers already take the value from msignurl.

A few edge cases need handling. If the extra is missing, getStringExtra returns null, and that would overwrite the "" default. The gallery and submit code probably expect a non-null string, so they still need a look, or I should keep the old value when the result is null. The field comment should also say that a signature check can now set the value. A test should confirm that a 2305 result carrying "signatureurl" makes submit send that URL.